The live opinion list's pull-to-refresh listener is written against unclear identifiers, `d_2`, `h` and a method `a_`, rather than the refresh library's public listener API. It should implement the library's named refresh-listener interface and callback, so the code is readable and compiles against the library as published.

LiveOpinionRefreshListener currently implements `com.scwang.smartrefresh.layout.f.d_2` and overrides `a_(h)`, taking a layout type from `layout.a`. The body only posts a LiveOpinionRefreshRunnable onto `fragment.clock`, so the refresh work runs after the callback returns. I want it to implement `OnRefreshListener` and override `onRefresh(RefreshLayout)` instead, importing them from `layout.listener` and `layout.api`. The posting behaviour stays exactly as it is. I considered keeping the short names and only adding comments, but then the class would not line up with the library's public interface, so I'm switching to the real one.

This can't be done in isolation. Every smartrefresh listener in the project has to move together: the refresh listeners for ask-shares, content and online, the load-more listeners that now override `onLoadMore`, and calls like `o()` that become `finishLoadMore()`. Other renamed callers, such as the XRecyclerView `LoadingListener` and Luban, probably need the same pass. A compile check plus a pull-to-refresh smoke test should confirm that the runnable still gets posted.